Entity attachment data is read and written by calling the loader's attachment methods directly on mobs, across nest, raid, swarm and phase code. The mod is moving toward a port layer, so this loader-specific calling shape blocks porting to another loader. All attachment access should go through a single loader-neutral entry point, and gameplay must stay unchanged.

In NestReinforcements, a guard sent after a player gets its hunt target through mob.setData(ModAttachments.HUNT_TARGET, ...), with the player's UUID string as the value. It then becomes persistent so it does not despawn while away from the nest. The same direct setData and getExistingData calls appear in the raid, swarm and pack code. Each of them ties gameplay logic to the loader's entity attachment API. I want one static helper in the port attachment package, OvAttach, that takes the entity as its first argument, so only that class knows how the loader stores the data. A wrapper subclass or a mixin interface would touch each entity type. A static facade covers Mob and plain Entity callers the same way.

The change is mechanical. The key, the value and the order of operations stay exactly as they are. In this file that order is setting the nest role, setting leaving-nest, writing the hunt UUID string and then calling setPersistenceRequired. The other callers also have to switch, and so do the getExistingData reads, which must keep returning an Optional so the orElse("") checks still work. A test should check that a reinforcement guard ends up with HUNT_TARGET equal to the target's UUID string, and that SmallRaidHunt.hasHunt reports it.